The class that forwards start, stop and destroy events from one lifecycle to a set of listeners is written against the project's own lifecycle and listener types. It cannot be handed an AndroidX `Lifecycle`, and it cannot be used where Glide expects its `com.bumptech.glide.manager.Lifecycle` with `LifecycleListener`s. I want it to be built from a real AndroidX `Lifecycle` and to serve as Glide's lifecycle. Event delivery, state replay for newly added listeners, and the unregister-on-destroy behaviour should stay as they are. Without this, Glide requests cannot follow an Activity's or Fragment's lifecycle through this class.

Today `LifecycleObserverSet` takes a `LifecycleHandle`, registers itself on it, and keeps a raw `HashSet` of `StateListener`s. `addObserver` adds the listener and replays the current state right away. To get that state it casts the handle to `TrackedLifecycle` and reads its `state` field. `DESTROYED` gives `onDestroy`, anything at or above `STARTED` gives `onStart`, and everything else gives `onStop`. The three `@OnEvent` methods loop over a snapshot of the set, and the destroy handler then removes itself from the owner's lifecycle while leaving the listeners in the set.

The trouble is that every one of those types is local. Nothing from AndroidX or Glide can be passed in or received. The fix is to move the class onto the library contracts. It should observe an `androidx.lifecycle.Lifecycle`, implement Glide's lifecycle interface, and deal in Glide's `LifecycleListener`. That means the registry methods become `addListener` and `removeListener`, because Glide's interface uses those names.

Two names need care. AndroidX and Glide both call their type `Lifecycle`. I'll import the AndroidX one and fully qualify Glide's in the `implements` clause. I'll also replace the downcast to `TrackedLifecycle` with `getCurrentState()`. That way the class no longer depends on one concrete lifecycle implementation, and any AndroidX `Lifecycle` works. The snapshot helper becomes Glide's `Util.getSnapshot`, so iteration still runs over a copy.

For delivery I'll keep the annotation style, using `@OnLifecycleEvent` with `Lifecycle.Event.ON_START`, `ON_STOP` and `ON_DESTROY`, with each method taking a `LifecycleOwner`. This keeps the one-method-per-event shape and maps directly from the present `@OnEvent` methods. The code elsewhere suggests another route: `StateScopedRunner` is also moving to AndroidX and dispatches through a `LifecycleEventObserver`. I could adopt that single-callback interface here too. But that means switching on the event, and it reworks more than this move calls for. It is still worth keeping in mind, since the annotation approach is probably the older one in AndroidX.

Several edge cases must keep working. A listener added while the lifecycle is `INITIALIZED` or `CREATED` should get `onStop`. One added at `STARTED` or `RESUMED` should get `onStart`, and one added after `DESTROYED` should get `onDestroy`. A listener that removes itself, or adds another listener, during a callback must not break the loop; the snapshot covers that. After destroy the class unregisters from `owner.getLifecycle()`. I'm leaving the set untouched there, as the comment says, so no listener is dropped at that point. Every caller that builds this class from the old handle type, or calls `addObserver`/`removeObserver` on it, has to move to the new constructor argument and method names. That still needs a look across the project.

A test should drive a real AndroidX lifecycle owner through its states and check the replay for each state in turn. It should confirm that start and stop reach every registered listener. It should confirm that a listener removed with `removeListener` stops hearing events. It should check that a listener removing itself inside `onStart` causes no error. Finally, after `ON_DESTROY` every listener should have seen `onDestroy` and the class should no longer be registered on the lifecycle.